The view model's state holders are typed as unclear `z6.k0_2`/`z6.v_2` classes and written through a cryptic `.j(...)` call. That makes state updates in jobs and click handlers hard to read and reason about. State should be held in standard coroutine StateFlows and updated in a readable, conventional way.

Today `RefreshCountsJob` loads advice from `viewModel.dao.getAdvice()` and pushes it into `adviceState` with `.j(...)`. It then reads `adviceState.getValue()` back to set `likeCount` and `shareCount`, and finally sets `isReady` to false. The fields in `AdviceViewModel` are declared as `z6.k0_2` and `z6.v_2`, whose meaning is unclear. I am retyping them as `MutableStateFlow` and `StateFlow` from kotlinx.coroutines, so every writer must move from `.j(...)` to `setValue(...)`. This job is one such writer. `LoadAdviceById`, `CardHost`, the click handlers and `LoadShareStatusJob` are others, and further call sites probably exist that I still need to sweep.

A synchronous `setValue` keeps the read-back-after-write ordering intact. The counts are derived from `getValue()` right after the write, so they still match the published advice. I am not switching to `update { }` or `emit`, because plain assignment semantics are what the current code relies on. I am also leaving the `isReady` false value alone. One edge case is that StateFlow conflates equal values, so re-setting an equal Advice will not re-notify collectors. A test should check that after this job runs, `likeCount` and `shareCount` equal the `liked` and `share` fields of `adviceState`, and that `isReady` is false.